The background music does not behave like one soundtrack for the whole app. It should start with the first screen and carry on, uninterrupted and without restarting, as the player moves from screen to screen. It should stop when the app goes to the background and continue when the app comes back. In Settings, turning music off should actually stop the looping track, not just turn it down, and turning it back on should make it play again. Tests need to pin all of this down so it does not quietly regress.

Today the settings test only checks the stored switch state and the `musicVolume` field on `MusicManager`'s `SoundPlayer`. Muting could leave the track running at zero volume, and no assertion would notice. On the player side, `stop()` stops and releases the `MediaPlayer` and drops the reference. After a stop there is nothing left for a later resume to continue, so the track can only be reloaded from the start. Nothing ties playback to screens either, so music does not follow the user between activities or end when the app is left.

I am reworking this in three places. First, `SoundPlayer.stop()` will only pause a playing track, and `play()` will release the old player itself, so that `resume` continues the same `MediaPlayer`. Second, both base activities, `JigRxBaseActivity` and `JigTemplateActivity`, will cancel any pending stop on resume and ask `MusicController` for the `bgm1` track as text, looping. Asking again for the track that is already playing carries on rather than reloading. On pause they schedule a stop. That means a screen handing over to the next one cancels the stop before it fires, and only a real departure from the app lets it run. I prefer this to stopping in each screen's `onPause`, which would cut the music on every transition. The two base classes already give a single place to hook every screen.

The test harness needs two things. Robolectric's `MediaPlayer` shadow needs a media info provider before it will prepare a source, so I give every track a one-minute duration through `ShadowMediaPlayer.setMediaInfoProvider`. The app-launch harness does the same. `MusicController` also remembers the path it is playing in `currentPath`, and that memory probably outlives a single test. A later test could then find `bgm1` "already playing" and never load a player. So a small `freshMusic()` helper clears that field by reflection before each music test.

The new test opens one settings screen and captures the `MediaPlayer`. It pauses that screen and opens a second one, then idles one second, which is probably longer than the controller's stop delay. At that point the player must be the same instance, checked with `assertSame` so a reload cannot pass, and it must still be playing. Next it pauses the second screen with nothing taking over and idles again; the track must no longer be playing. Finally it resumes the second screen, and the track must play again, which only works because stop now pauses instead of releasing.

The existing switch test gains matching checks. Before the music switch is touched, the track must be both playing and looping. Turning music off must leave `isPlaying` false as well as volume zero. Turning it back on and idling through the fade must bring the volume back to 0.5 and the track back to playing. That test also calls `freshMusic()` so its outcome does not depend on test order.